DistributorTeamViewModel and similar view models reference LiveData through an unclear short alias (imported from c.q as w) instead of the standard androidx.lifecycle types. This makes the code hard to read and ties it to an odd package name. The standard, readable lifecycle types should be used instead.

Right now DistributorTeamViewModel imports `w` from `c.q` and declares `teamStatus` as a `w<DistributorTeamStatusDTO>`. What `w` actually is stays unclear. It is probably a mutable LiveData, because `teamStatus` is the field that `loadTeamStatus` fills through `submitTask`. The same short names show up across the codebase. `c.q.w` and `c.q.MutableLiveData` appear in view models and in `SingleLiveData`. Data-binding classes pull in `c.m.DataBindingComponent` and `c.m.r.TextViewBindingAdapter`. Kotlin and Java files both do this.

The fix is to point every one of these at `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LifecycleOwner` and the matching `androidx.databinding` classes. Keeping aliases or typealiases would leave the odd names in place, so I won't do that. Files that already import `androidx.lifecycle.Observer` should also stop mixing the two packages.

The field types and call sites remain as they are. For that to be true, `w` must really match `MutableLiveData` in behaviour. That needs a look, especially for `SingleLiveData`, which subclasses it and overrides setValue and observe. A test should pin down that `teamStatus` still delivers the loaded DTO to its observers.